The carousel binding adapters cast the RecyclerView's adapter to CarouselRecyclerViewAdapter even where the compiler already knows that type. This produces redundant-cast warnings and clutters the code. The bindings should work exactly as before without these needless casts.

In addModels, the code shadows `adapter` with a local `val adapter = adapter as CarouselRecyclerViewAdapter?` before using it. In _bindSessionMap it writes `(adapter as CarouselRecyclerViewAdapter?)?.let`. Both rely on `it.thumbnailImageConfig`, `it.itemSelectedListener` and `setSessionMap`, which belong to the carousel adapter. So the casts only compile as redundant if CarouselRecyclerView's `adapter` property is already typed as CarouselRecyclerViewAdapter?. I believe that is the case because of the sweep of redundant-cast removals elsewhere, such as getLayoutManager and castManagerProvider.provide(). I still need to check the class to be sure. Once the casts are dropped, the same calls resolve against the typed property.

I am deleting the shadowing local outright rather than keeping it without the cast. It adds nothing, and it shadows the property name. The null case stays the same: `adapter?.let` still skips work when there is no adapter, and alpha is still set to 0 first. There is no behaviour to test beyond confirming the build is clean and carousel items and session maps still bind.